The remote GUI client components push events to the server using bare numeric codes, such as 1, 3 and 8 in the list box. Readers cannot tell what each event means without looking elsewhere, and the codes could drift from the shared definitions. The event pushes should use the named event identifiers instead.

Right now RemoteListBox calls pushEvent(1, 3) both when the selection changes and when a mouse click happens without a selection change. Its mouse handler calls pushEvent(8, 0) when the click count is two or more. The same kind of literals appear in the combo box, button, timer, toolbar, tab control, edit box and animation classes. The gui package already has an Event class, and I will import it and use its names: MOUSE_CLICK_EVENT_ID with SELCHANGE, and DBLCLICK_EVENT_ID. Comments that mention "event 8" or "event 27" get the same names so the text stays in step with the code.

This must be a pure rename. Each constant has to hold exactly the value of the literal it replaces, so I need to check Event's values against the current numbers: 1, 3, 8, 27, 26, 5, 52, 25, 24, 6 and 7. The double-click conditions stay as they are. The button still requires a click count of exactly 2, and the list and combo boxes accept 2 or more. A test should confirm that the pushed event ids and arguments match what the literals produced before.